Many Robolectric tests set up a logged-in driver the same way. They get a fresh app, then hand-deserialize the backend's first driver into `app.user` with Gson. This two-line setup is copied across test classes, which makes it noisy and easy to get out of sync. Tests should get a logged-in app in one call.

In this test, `floatingWindowFromMenu` starts a `BackendServer` and calls `AppRun.fresh()`. It then sets `app.user` by parsing `server.state.drivers.get(0)` into a `User` with a throwaway `Gson`. The same pair of lines appears in setup or test methods in MenuActivityTest, VMoneyTest, TaxInvoiceTest, SettingActivityTest, OrderListFragmentTest, the FCM and location service tests, and others. Every copy hard-codes "first driver" and the Gson conversion. I want one helper on `AppRun` that takes the server and returns an app whose user is that driver. That gives one place to change if login setup ever needs more, such as persisted prefs.

With the helper in place, this file no longer needs its `Gson` and `User` imports. The calls that follow, such as `app.setting.setTTS_USE(true)` and the overlay permission, stay in the test. Tests that still read the driver JSON directly, like VMoneyTest and LocationServiceTest, keep fetching it themselves. The existing tests passing unchanged is the check that the helper sets up the same user as before.